The CrmBonus message sender has two problems. It writes every request and response body to standard output, which floods the logs with full JSON payloads when only the request class and end-point are useful. And when the server answers 401, it refreshes the token and retries with no limit, so a server that keeps rejecting the call produces endless requests. Logging should show only the class and end-point. A 401 should cause one token refresh and exactly one repeat of the request, carrying the new token.

Right now the serialize-and-send method prints "Json Envio" and "Json Retorno" lines that include the serialized request and the raw response between the class name and the end-point. I only need the class name and end-point in those lines, so I drop the payload from both prints and leave the rest of the message text as it is. The serialization itself stays, because the body is still sent.

The bigger problem is in `send`. On `SC_UNAUTHORIZED` it calls `authTokenService.refresh()`, calls `updateHeader(request)` and then recurses into `send`. The recursion builds a fresh request and a fresh client, so the `updateHeader` call does nothing useful, and nothing bounds the depth. Capping a recursion counter would work, but it keeps the wasted header update and the nested clients. Instead I repeat the request inline: refresh the token, update the header on the same `request` so the refresh actually takes effect, and execute it once more on the same `httpClient`, returning the body of that second response. Before reusing the client I have to call `EntityUtils.consume` on the 401 response's entity. Otherwise its connection is not released and the second execute could stall. The comment above the client creation also has to change: there is no recursion any more, and the retry reuses the client that `finally` closes.

The second response's status is not examined; its body comes back the same way the default branch returns non-200 bodies. A test should pin down three things. A 401 followed by a 200 gives back the 200 body after exactly one refresh, and the repeated request carries the refreshed token header. A server that always answers 401 receives exactly two requests. The console output no longer contains the request or response JSON.